In the tape-restore wizard tests, both restoreFromTape and cutTapeIsNoSuccess begin by taking a full tape backup of their test database, and they do it with the same five lines copied into each. They build the st0 path in the database folder, open the full backup dialog, pick the database, enter the tape device and press OK. I'd like that setup written once, so each test is shorter and says what it checks. Any later fix to the backup step should then need only one edit. What the tests do and check must stay the same.

Today each test gets its database folder from BackupJobsTest.database and then repeats the same sequence. It builds the path of a file named st0 in that folder and constructs a FullBackupTapeDlg on SmFrame.frame. Through SmTestUt.get it selects the database name in the Database_Name combo box and sets the path into the Tape_Device CharField. Then it invokes OK_Button_actionPerformed through SmTestUt.call. Only the database name differs, TRDB in one test and TCDB in the other. Both tests then use the tape path later: one to restore after creating a table, the other to feed the restore wizard's tape device field.

I'll pull this into a static helper in the test class. It takes the folder and the database name, runs the backup and returns the tape path. I'm passing the folder in rather than looking it up inside the helper because each test still needs the folder for itself. Returning the path keeps the later uses unchanged. I'm leaving the wizard steps in cutTapeIsNoSuccess alone, since only that test uses them. Other test classes seem to be getting the same treatment of shared setup moved into small static or instance helpers, so this matches.

No behaviour should change. The calls happen in the same order, with the same arguments and on the same dialog fields. Nothing in the project outside this class should need to change. The check is that both tests still pass as before. restoreFromTape should still restore the backup taken before T2 was created, and cutTapeIsNoSuccess should still report failure for the cut tape. Both depend on the helper writing to the same st0 file in the database folder.